UserInfoBindingImpl does not compile, because its constructor does work before the call to the base constructor. It needs to build again on standard Java, with the same view mapping and the same argument order into UserInfoBinding2.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 4 and keeps the result in a local array. Only then does it call super with root[0] and casts of bindings[0], [2], [1] and [3]. Java requires the super call to be the first statement, so the array cannot be prepared first. Calling mapBindings inline inside every cast would walk the views once per argument, which wastes work and could give inconsistent results. Instead, the public constructor delegates through this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super first. The private signature (component, View[], Object[]) does not clash with the public one.

The gender-before-name argument order must stay exactly as it is. Probably every other binding Impl class with the same shape needs the same change. Where a class casts to check a view type before super, that cast moves after super. A test should construct the binding from a merged root and check that each field holds the expected view. It should also check that the root's keyed dataBinding tag points at the binding.